Several generated-style data binding classes, including the placeholder category row, call and override base-class methods through unclear one-letter names such as e(), h(), j(), l(), m() and o(). These do not line up with the ViewDataBinding contract the classes claim to override. The field-change hook even takes its arguments in a different order, and the classes provide no variable setter. They should follow the real library API so they build against it and behave the same as before: no expressions, dirty on construction, clean after binding.

Right now the placeholder binding's public constructor builds its view array through l(root, 4, null, sViewsWithIds). The private constructor sets mDirtyFlags to -1, clears the tag on the ShimmerFrameLayout at bindings[0], stores itself under R.id.dataBinding and calls j(). j() sets the flags to 1 and calls o(). e() clears the flags, h() reports whether they are non-zero, and m(int, int, Object) always returns false. None of these names match the ViewDataBinding methods that the @Override annotations point at. That is the problem: the class only makes sense against the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

I am renaming in place rather than adding alias methods next to the short names. Aliases would leave two entry points into the same logic and keep the unclear names alive. Behaviour has to stay identical: the same flag values, the same view count of 4, and false from every change report. There are two details I have to watch. The field-change hook's second and third parameters swap, from (int, int, Object) to (int localFieldId, Object object, int fieldId), so a plain rename is not enough. mapBindings also takes a binding component first, and I pass null there, which matches the null the constructor already forwards. The base class probably requires setVariable too. With no variables, it should return false. The class comment refers to j(), so I update it.

The same treatment applies to the sibling bindings. Where a class holds lifecycle types with unclear names, those become LiveData and MutableLiveData, reading values with getValue() and registering them with updateLiveDataRegistration. A test should inflate the layout and check three things: hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false.